The route-data interface and its callers use names that hide what they do. In RoadCanvas, night mode is gated on a call named dispatchKey, which is really a lookup for a traffic event ahead within a distance. Accessors should be named for what they do, so callers and comments can be read correctly.

Today RoadCanvas.updateNightMode calls controller.routeCallback.dispatchKey(pointBuffer, result.distanceToDestination), and its Javadoc says night mode turns on "only if dispatchKey accepts the current distance". On TrafficNavigator, dispatchKey just forwards to the repository's removeAt. That name suggests key dispatch or removal. In SlideRenderer the same repository call is used as a search ahead along the route within a distance budget. The TrackBuffer interface uses the same kind of generic names throughout: getOffset for the start link, isActive for left-hand traffic, setCount and readRange for loading events.

I am renaming these across the interface and its callers rather than adding wrapper methods, so nothing keeps the old misleading names. RoadCanvas only needs the call and its doc comment switched to findEventAhead. The arguments, the status check and the layoutLabel relayout stay as they are. Other implementers of TrackBuffer, and anything else calling the old names, still need a look so everything compiles. Behaviour should not change, so the existing night-mode tests should pass unmodified.